The model and query helpers used by the table cell factory are getting their method names tidied up. Several current names don't say what the methods actually do: looking up a module's parent, loading a cached cell status, testing a per-module configuration flag, and asking whether attendance scanning is offered. Callers elsewhere are moving to the clearer names. The cell factory must follow so the project still builds. Schedule rows, status badges, featured-speaker images and the attended icon should look and behave exactly as they do today.

The cell factory reaches into four helpers. It gets the subtitle module for a schedule row from ModuleQueries.getLinkedModule. It fills statusCache from CellStateFactory.createStatus. It decides whether to show a featured speaker image with config.hasProjectKey(module, 6). It gates the attended/scan icon in applySessionScanIcon on page.textProvider.isScanningAvailable(). The sibling pages are already being moved to the new vocabulary, for example CellStateFactory.isTrackable and ModuleQueries.getVisibleChildModules. This file has to call the renamed methods or it stops compiling.

The mapping I'm using is this: the linked-module lookup becomes getParentModule, createStatus becomes loadStatus, and the module flag test becomes isModuleFlagSet, which config already uses in that form on other pages. The scanning check on the text provider becomes hasProjectKey(). I'm keeping this a pure rename at each call site. The arguments stay as they are, including flag index 6 and the link/image index 26. The surrounding logic stays too: the statusCache lookup-then-put, the visited branch for the scan icon, and the "\n" joining of the subtitle with the formatted hours. I'm not touching the cache key or the fallback paths, so the only risk is picking the wrong target name.

I still need to confirm that each renamed method has the same semantics as the old one. In particular, getParentModule should return the same module getLinkedModule did. If it can return null where the old one didn't, the subtitle text changes. A useful check is to render a tracked schedule row and a session with the scan feature on. The subtitle, the featured image choice and the attended/unattended icon should all be unchanged.